The button widget class is named `Button2`, but everything else calls this widget type "Button": the factory string, the `WidgetType` constant, the switch case. This makes code and tests confusing to read. Rename the class to `Button` so the name matches, with no change in behaviour.

Today the widget factory in `Widget` turns the string "Button" into a `Button2` instance, and a comment there explains that mismatch. `WidgetConstructor` casts to `Button2` under its `case Button:` branch. The screen test asserts `instanceof Button2`. The class's constructor assigns `WidgetType.POSWEB_WIDGET_BUTTON` to a local variable that is then discarded. There is no second button class that the "2" would tell apart, so the suffix only adds confusion. I'll rename the class and its constructor to `Button` in the same package. I'd rather do that than keep `Button2` and document it further.

Every import of and reference to `app.widget.type.Button2` has to follow: in `Widget`, `WidgetConstructor`, `EngineScreensTest` and probably other files I still need to check. In `WidgetConstructor` the new class name sits next to the `Button` enum case label. That should still resolve, but it needs a compile check to confirm there is no ambiguity. The factory comment can drop the mapping note but keep the remark about `WidgetContainer`. In `EngineScreensTest`, the first widget of the screen should be asserted to be a `Button`, and the `Label` and sprite checks stay as they are.